When the web view screen opens from the audio player's notification, its title bar has no caption, because that intent carries no "caption" extra. The screen should show the article's title instead. Opening from the feed should keep its caption.

Right now WebViewActivity passes extras.getString("caption") straight to applyTitleBar. It does this before it looks up the entry through the feed store's findEntity(url, entry_url). Most launches supply a caption, so this works. The intent built for the audio notification probably carries only the url and entry_url, though. In that case the caption is null and the title bar comes up empty. I'd rather not change every intent builder to copy the caption, since the notification intent may be created somewhere without the title handy. The screen already loads the stored entry, so its getTitle() is a natural fallback.

So I'm moving the title-bar call to after findEntity. A caption, when present, still wins, and a null caption falls back to entry.getTitle(). The edge case is findEntity returning null. The fallback would then throw, so I should check whether the entry can be missing here. A test should open the activity with url and entry_url but no caption and check the title bar shows the stored entry's title. A second test should confirm an explicit caption still wins.